Clean up two small style problems in the XMPP connect receiver's push-server task. The local holding the access token is named `mSessionID`, which uses the member-field prefix and looks like a field even though it is a method local. The account name is declared as null and then assigned on the next line. Both should read as plain local initialisations, with no change in behaviour.

Inside the logged-in branch, the task reads the access token from `localInfo` into a local called `mSessionID`. It then declares `account` as null and assigns `localInfo.getUserName()` on the following line. The token is appended as the `sessionid` parameter in two request builders: the one that is logged up to `&sessionid`, and the `getAddress` one. Behaviour is fine. The problem is readability: the `m` prefix suggests a field, and the null-then-assign step is noise. I rename the local to `sessionId` and update both append sites. I also initialise `account` directly from `getUserName()`.

Nothing else depends on these names, since they are method locals. The `TextUtils.isEmpty(account)` fallback and the log truncation at `&sessionid` keep working unchanged. The same null-then-assign pattern appears in `LocalInfo.getHardwareNameFromWare`, so I collapse it there as well. Because this is a pure refactor, the only useful test is a check that the built request strings, including the `sessionid` parameter and the logged prefix, stay identical.